The StartApp run is meant to show what a user reaches on launch. On a first run it stops at the location permission screen, so the printed texts and the start.png screenshot never show the home screen. It should capture the permission screen, dismiss it by skipping as a user would, and then capture home.

Right now start() launches the app through launchApp(), prints the activity class, then prints the decor view's texts and draws it into a bitmap for target/screenshots/start.png. On a first run the screen reached is the location permission screen, so the texts and the screenshot only ever cover that prompt. I want the run to act like a user who declines: print that first screen, press skip, let things settle, then print and screenshot what follows.

I look up btn_skip on the launched activity and click it only if it exists and isShown(). That way a run where the prompt does not appear, or a layout without the button, falls through to the existing print and screenshot unchanged. Afterwards I call settle() four times so any navigation or posted work has time to finish. Whether four passes are enough, and whether home opens in the same activity or a new one, still needs a check. The later code still reads getDecorView() from the originally launched activity, so if skip starts a new activity the capture may miss home. The class comment needs updating to describe this flow. A test should confirm that the final printed texts are home's, not the prompt's.